The product list request for a category builds its URL with a locale-sensitive format call. On devices set to locales that render digits differently, the category ID may not come out as plain ASCII digits, and the server would not recognise it. The URL should be identical whatever the device locale.

GetProductsTask builds strUrl with String.format and a %d for catID, and the format call passes no locale, so it uses the device's default. Integer formatting follows that locale's digit characters. Under a locale with native digits, for example Arabic or Persian, the categoryID in the query string could turn into non-ASCII digits. The API almost certainly expects ASCII, so the product list would come back empty or fail. Lint also flags this form of format call.

I'll pass Locale.US explicitly and import java.util.Locale. I prefer this to concatenating the ID as a string because it keeps the format-string pattern the same as in the sibling request tasks, which get the same treatment. The constructor is otherwise unchanged. A useful test would set the default locale to one with native digits, build the task with a known catID, and assert that strUrl holds ASCII digits for categoryID.